The popup and service code that loads examination rows names its loop variables in a misleading way. A variable holding a DjelatnikSolveFen record is called `dozs`, and other places use `op` or `listaOep`. A helper's name also suggests it returns a completed examination, when it actually returns the issue date of a referral that has not been carried out. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In the popup controller's loading routine, each row from `BazaTorleRel.dajDjelatnikSolveFen` becomes a fresh DjelatnikSolveFen, and the loop variable for it is `dozs`. That name is unclear and does not describe an examination record. The same name appears in the nadzor service's `dohvatiListuOstaliPregled` and in the medical-examination popup, and the fire-extinguisher popup uses `op`/`listaOep` in the same way. The service's `dajDatumObavljenPregled` is worse, because its Javadoc says it returns the issue date of a referral still marked as not carried out, which is the opposite of what the name implies. I'm renaming the locals to `pregled`, the list to `listaPregleda`, and the helper to match its documented meaning. I'm not pulling the repeated row-mapping into a shared helper, because the entity types differ between the controllers and this is meant to be a pure rename.

The catch/finally structure, the column names, and the setters stay exactly as they are. That includes the quirk where `datumpregleda` is stored through `setDatumIzdavanja`, which the comment ties to `kolDatumpregleda`. These are local variables, a package-private field and a private method, so the only call site to update is the one in the service loop. A compile check is enough. A quick test could still confirm that the popup tables fill with the same rows and dates as before.